The app's shared currency symbol, which the profile reply fills with " coins ", the rupee sign or "$", sits in an unclear class named c_2 under the com.bumptech.glide package, as if it belonged to Glide. It should live in its own clearly named app package so readers can find and understand it.

Socket3ResponseHandler builds walletLabel by prefixing the user's wallet string with c_2.a_2 before putting it in walletTv. That static string is the currency symbol the profile reply sets, so every amount in the app is shown with it. The holder's name says nothing, and placing it under com.bumptech.glide wrongly suggests it belongs to the Glide library. I'm moving it to a currency package as CurrencySymbol with a field called symbol. I keep it a static String starting at "" and keep the private constructor. Wrapping it in a getter or injecting it would be a bigger change than a rename needs.

The move has to reach every caller at once or the build fails. That includes the socket handlers, the bet listeners, the payment screen, the adapter and the TIPS labels, plus probably the code that writes the value. The empty default still gives a bare number before the profile arrives. A test should check that amounts still show with the same prefix.